On the refuel order screen, entering an amount shows the wrong litres. At a price of 52.30, an amount of 1000 shows 19 litres instead of 19.12. If the fuel price is zero or missing, the calculation divides by zero and probably crashes the screen. Also, when the view is bound again, the fuel list seems to grow with duplicate entries. The litres shown and stored in the order should be correct and stable.

The amount handler builds a BigDecimal from the event value and calls `divide(price, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. A whole-number amount like 1000 therefore gives whole litres, which the existing comment admits. When `toBigDecimalSafe()` returns null, the code falls back to `BigDecimal.ZERO` as the divisor, and that throws ArithmeticException. I want to pass an explicit scale of `maxOf(amount.scale(), price.scale())` so the price's two decimals carry through. I prefer that to a `MathContext`, which would give long, odd-looking results. I also skip the division entirely when the price is null or its `signum()` is zero. Then `liters` is null, `RefuelOrder.orderCountLiters` keeps its previous value, and `formatAmount` gets null. I still need to check how `formatAmount` renders null. Edge cases are an amount with more decimals than the price, which uses the amount's scale, and a zero amount, which gives zero.

Separately, `bindData` fills `fuelInfoList` by appending. If it runs again on the same fragment instance, the entries probably double, so I clear the list first. Tests should pin down that 1000 at 52.30 gives 19.12, that a zero or unparsable price does not throw and leaves `orderCountLiters` untouched, and that binding twice leaves one entry per fuel type.